Calling getOption on a player component that has a source but has not finished preparing crashes, because the player has no media info yet. Calling initPlayer a second time leaves the first native player running and never released. I want getOption to return an empty mediaInfo list before preparation. I also want a re-initialised player to release its predecessor cleanly, so a page that switches sources does not leak players.

In PlayerSur, initPlayer with a "url" option assigns a new instance from AliPlayerFactory.createAliPlayer straight to aliPlayer and overwrites whatever player was there. The old one is never stopped or released. In getOption, the code calls aliPlayer.getMediaInfo().getTrackInfos() directly. Before the source is prepared getMediaInfo returns null, so this throws. The existing null check on trackInfos is never reached in that case.

For the first problem I call destroyPlay just before creating the new player. That reuses the existing stop-and-release path and avoids a second teardown. Because the call sits inside the url check, a call with no url still leaves the current player alone. For getOption I hold the MediaInfo in a local and treat null as "no tracks", so the list comes back empty. The test initialises twice. It asserts that the first MediaPlayer shadow reaches END and that the second initPlayer still reports "0002". It also checks that getOption before preparing returns an empty mediaInfo array.